The share-type popup in DistHaveShareActivity sizes its content view and PopupWindow with bare -2 literals. Readers must know that -2 means wrap-content to follow it. The sizing should be self-explanatory, with no change in how the popup looks or where it appears.

In showType, the popup is built once, when mPopType is null. The inflated view gets RelativeLayout.LayoutParams(-2, -2), and the PopupWindow is created with -2, -2 and focusable true. The very next measure call already uses RelativeLayout.LayoutParams.WRAP_CONTENT, so the same value appears in two forms a few lines apart. I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT so all three uses read alike. That constant is -2, so behaviour doesn't change. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but staying with the RelativeLayout class the neighbouring lines already use keeps things uniform. I'll leave the measure call untouched, since changing it isn't this task and could shift getMeasuredWidth, which the xoff calculation depends on.

Nothing else needs to change. A test, if any, should show the popup still wraps its content and is offset exactly as before.